Several core database types in this codebase have short, unclear names: the SQLite handle the schema delegate works on, the base class that all three databases (work, app and feed cache) extend, the result that schema validation returns, the registered database callback, and the open-helper delegate base. Tests and the shared schema delegate are hard to read because nothing says what these types are. I want each of them to have a descriptive name that matches its role. Behaviour, schemas, identity hashes and validation messages must stay exactly as they are.

Today the schema test declares its handles as `uv1`, its database list as `List<yw4>`, the validation outcome as `cx4`, and fills `work.g` with `new xk6()`. `DatabaseSchemaDelegate` extends `bx4` and takes a `yw4`. Its create, drop and open hooks `a`, `b` and `c` take a `uv1`. From the test I can read what each type is. A `uv1` is opened by `open(context, name)`, exposes a `db` whose version and open state are checked, and runs `query`, `exec` and `y`. A `yw4` is the thing `WorkDatabase_Impl`, `MetanMobileDatabase_Impl` and `CacheDatabase_Impl` extend, holding the connection in `a`. A `cx4` carries `valid` and `message`. An `xk6` is an entry in the callbacks list.

The problem is only readability. Anyone reading `DatabaseSchemaDelegate` or this test has to work out these roles from usage every time. I plan to rename them to `SupportSQLiteDatabase`, `RoomDatabase`, `ValidationResult`, `RoomDatabaseCallback` and `RoomOpenHelperDelegate`. I'll rename the types themselves rather than add thin subclasses or wrappers with good names. Java has no type alias. A subclass alias would leave two names for one thing, and the casts in the delegate, such as the `g.get(i)` cast in each branch of `b` and `c`, would still mention the old type. Comments beside each use would go stale. A straight rename keeps a single name per concept.

I am deliberately limiting this pass to type names. Member names like `a`, `g`, `y`, `exec`, the delegate's `g(db)` validator, and the `valid` and `message` fields stay as they are. Renaming them too would widen the blast radius, and they are referenced from more places than I want to touch at once. So the test still calls `app.a.y("DROP TABLE location")`, `work.g = List.of(...)` and `.g(db)`. Only the declared types around those calls change. Constructor arguments are also untouched, for example `super(1, "d7ff…")` in `MetanMobileDatabase_Impl` and the `(database, version, schemaId)` delegate constructor. So the stored identity hashes and schema ids cannot drift.

Other code has to follow. `DatabaseSchemaDelegate` changes its superclass, its `database` field type and its hook parameters. Its callback casts in every schema branch change too. Each `_Impl` class changes its imports, its superclass and the return type of `delegate(int)`. Anything else in the project that imports or mentions these five types has to be updated in the same step, or the build breaks. I still need to search for remaining references, and probably for reflective or string-based ones as well, though I expect none.

Edge cases are few because nothing runs differently. The per-branch callback loop still only casts and calls `getClass()`, so a non-callback entry would still fail at that cast, just under the new type name. The schemaId-to-class contract described in the delegate's comment is unchanged. A mismatched id still throws `ClassCastException` at the first cast reached.

For tests, the existing assertions are the right pin and I keep them all. The test checks the table set per database, the index set for work, version 12 for work, the three identity hashes, and the 28 columns of `stations_favorite`. It checks that fresh files validate with a null message, and that a hand-altered `location` table or a dropped `index_WorkTag_work_spec_id` is rejected with the expected "Expected:/Found:" text. It also checks `PRAGMA foreign_keys` of 1 versus 0 and the temp `room_table_modification_log` table. The test only needs its type declarations updated so it compiles against the new names. If all of it passes unchanged, that shows the rename altered no behaviour.